The detection tests do not cover what happens when a viewer taps a "like" overlay while the device has no network connection. Today a like is probably sent straight to the server. When that fails offline, there is no check that the like is kept for later or that the button stops taking taps. We want a test showing that an offline like is saved locally, tied to the right static id, and that the tapped overlay is disabled afterwards. That way, likes made without connectivity are not silently lost or counted twice.

The test class already drives the SDK through a host activity. It feeds an action JSON through `actions(...)`, advances detection with `detect(...)`, and waits for overlays to appear in the `web_button_content` layout. Other tests there start a local `HttpServer` to check network calls. None of them exercises the case where connectivity is missing, even though liking is the kind of action a user takes on a flaky connection. The SDK has a local store, `DBLikes`, which I expect to act as the offline queue. Its behaviour needs to be pinned down, not assumed.

I want the test to use only public behaviour. I set up an action of type 6 that targets "like" and starts at 11.5, so one overlay shows after detecting at 10. Then I cut the network through Robolectric's `ConnectivityManager` shadow. I set both `TYPE_MOBILE` and `TYPE_WIFI` to disconnected `NetworkInfo` instances. The SDK might check either network type, and I don't want the result to depend on which one it asks about. I do this after the overlay appears, not before, so that detection and overlay setup run under normal conditions and only the tap happens offline. I don't stub the HTTP layer to fail, because that would test error handling instead of the offline path.

After the click, I open `DBLikes` against the same activity. The test checks three things. There is exactly one row, so the like is not duplicated. The stored JSON begins with `{"staticId":"16"`, which ties it to the tapped action. The overlay is no longer enabled, so a second tap cannot queue another like. The prefix check is deliberate, because a full-string comparison would break on unrelated fields such as timestamps.